Interstitial ads are triggered through static helper calls that take the host activity or fragment as an argument. This is wordy and has two near-identical entry points. Callers want to trigger an interstitial directly on the activity or fragment they are in, passing only the ad slot key.

Today MediaTabSelectedListener's onTabSelected calls AdUtils.showFragmentInterstitialAd with the owning MediaFragment and the slot key "inter_ad_media_tab", then bolds the selected tab's text. The same pattern repeats across activities and fragments, sometimes with a trailing null argument. Making the helpers extension functions in the util package, showFragmentInterstitialAd on fragments and showInterstitialAd on activities, lets each call read naturally on its receiver. It also drops the extra parameters at the call sites.

In this listener the receiver is the stored fragment, so the call becomes fragment.showFragmentInterstitialAd with the same key. The import switches from the AdUtils object to the extension function. The tab styling logic is untouched. Every other AdUtils caller needs updating too, and it still needs a check that no caller depends on the dropped null argument. A test should confirm that selecting a tab still requests the "inter_ad_media_tab" interstitial once per selection.